The scene builders call the same shared scene actions under many different names. A strike action appears as buildRectAction, buildPauseAction, buildTimedAction, strikeAction or strike, depending on the file. This makes them hard to read and compare. Each action should be called by one consistent name everywhere.

In this scene the strike step with arguments 2, 1, 560.0F, 400.0F goes through buildRectAction. In other scene classes the same kind of call, with an int pair and two floats, is buildPauseAction, buildTimedAction, strikeAction or strike. A reader cannot tell that these are the same operation. The other builders carry similar drift for spawn, color, icon, visibility and position actions. I am settling on buildStrikeAction, which matches the buildSpawnAction naming already used next to it. Keeping the old names as aliases would leave the confusion in place, so I rename the call sites instead.

The arguments and their order stay exactly as they are, so the timing values 560.0F and 400.0F and the order of actions in g2pWaitSequencer are unchanged. I still need to check that buildStrikeAction exists on Scene, or on whatever defines these helpers, with the same signature. I also need to check that nothing else still refers to buildRectAction. A test should confirm that the built sequence is identical before and after the rename.